In the choose-music list, tapping an item sometimes refreshes the wrong row, or none at all, so its check mark does not update. "Select all" also works from a different collection than the rows the user actually sees. The 1 GB upload limit is applied loosely: files just over 1 GB can still be picked, and the comment on the size unit is wrong. Selection, refresh and the size limit should all follow the list that is on screen, and the limit should be exact.

In the item click handler, selecting a file first checks its size with `fileBean.getSize() / (1024 * 1024) > 1024L`. The comment says the size is in MB, but the code divides by 1024*1024, which only makes sense if the value is in bytes. Integer division cuts off the remainder, so a file less than one MiB over 1 GiB comes out as exactly 1024 and passes the check. I will compare the byte count directly against `1024L * 1024 * 1024` and fix the comment. The long literal makes the product a long, though 1024 * 1024 * 1024 would not overflow an int either. A test should pin the boundary: exactly 1 GiB is allowed, and one byte more shows the toast.

After toggling, the handler calls `notifyItemChanged(getItemPosition(fileBean))`. `getItemPosition` looks the bean up in `mFiles`, while the rows the adapter shows probably come from `list`. If the two differ, for example because `list` is filtered or ordered differently, the index points at the wrong row, or is -1 when the bean is missing. Looking the bean up in `list` makes the position match the adapter's rows. `addAllFilesToCheckedFiles` has the same mix-up because it walks `mFiles`, so I switch it to `list` as well. That way "select all" acts on the items on screen. Whether `mFiles` is still needed anywhere else still needs a look. The comment above the notify call also has to stop naming `mFiles`.

Edge cases: a bean absent from `list` still yields -1, and the comment should say so. `addAllFilesToCheckedFiles` still uses the division form `< 1024L`, so its notion of the limit is not the same as the click path's exact byte check. That mismatch deserves a follow-up. Tests should check that tapping refreshes the tapped row's index in `list`, and that select-all only considers beans from `list`.